Request classes such as the ticket-order cancel request still reach the screen through the old `uiHandler` and `target` fields. The shared request base is being reworked so the loading UI and the result receiver are reached differently. This request must follow that rework, keeping the same visible behaviour for cancelling an order.

Today `cancelOrder` calls `uiHandler.showLoading("正在取消")` and posts the order id, type and type code. On error it calls `showFailure(detail)`, and on force-logout it calls `hideLoading()`. On success it calls `showFailure(null)`, which works as a plain dismiss, then `target.onCancelOrderSuccess()` without reading the response. The base request's UI field becomes `presenter` and its callback field becomes `body`, so every subclass has to switch over. Keeping old names as aliases in the base would leave two handles to one object, and they would drift apart.

I only rename the fields here. Call order and arguments stay as they are, including success dismissing the spinner before the callback fires. The sibling requests (order detail, hotel amount, VIP order detail, create order) need the same switch. In create order, `fetchUserInfo` is now passed `presenter`. The remaining `BaseRequest` subclasses still need a look.

A test with fake presenter and callback should pin down four things:
- the loading text;
- `showFailure(detail)` on error, with no callback;
- `hideLoading` on force-logout;
- `showFailure(null)` followed by `onCancelOrderSuccess` on success.